The route handler for discovered lives no longer compiles. It declares its live-activity intent builders with the nested type name NiceLiveActivityV3_.IntentBuilder_, and that type now goes by NiceLiveActivityV3_.IntentBuilder. Both paths, single live and scrollable list of lives, need to build against the current builder type again so that opening a live from a discovery link keeps working.

In RouteDiscoverLives, both branches hold the result of NiceLiveActivityV3_.intent(...) in a local variable typed with the fully qualified NiceLiveActivityV3_.IntentBuilder_. When is_single_live is true, the chain sets singleLive(true) and live. Otherwise it sets singleLive(false), liveList, currentPosition, dataKey, api, param and nextKey, then calls get(). The builder type is now named IntentBuilder, so these declarations fail to resolve. The fix is to change only the declared type. The call chains stay the same, and so do the NumberFormatException note and the try/catch around the list branch.

I could drop the explicit type and return the chain inline. I'll keep the local variables instead, to match the sibling handlers such as RouteLiveFM, which make the same rename in their own declarations. The other builders are being renamed differently (LiveListIntentBuilder, CertifyIntentBuilder, PlaybackActivityBuilder), so I have to use the exact name for NiceLiveActivityV3_ and not copy the pattern from those. There are no new edge cases here. A compile of the routing package, plus a test that resolves both a single-live URI and a list URI to a non-null intent, is enough to pin this down.